On the host permission detail screen, the toolbar's back arrow closes the screen by removing the fragment directly. This works only when the fragment is hosted as a child fragment, and it ignores the back stack. Pressing the arrow should close the screen the same way system back does, wherever the screen is hosted.

Right now the navigation click listener calls requireParentFragment().childFragmentManager, begins a transaction that removes this fragment, and commits it. The existing comment says requireParentFragment() throws unless the fragment is a child fragment, so the arrow crashes in any other host. Even as a child, a raw remove leaves the back stack entry that presumably added the screen, so a later system back has a stale entry to pop. I'm switching to parentFragmentManager.popBackStack(). That uses whichever manager actually owns the fragment and unwinds the transaction that showed it, matching system back behaviour.

Edge case: if the screen was added without addToBackStack, popBackStack does nothing and the arrow stops working. So I need to check, probably in the parent or whatever opens this fragment, that the transaction is added to the back stack. A test should open the screen, tap the toolbar navigation icon, and assert the fragment is gone and the back stack is empty. The renderItem import is unused here, so I'll drop it too.